The 育儿指南 screen gets its list state mixed up. In the catalogue opened from the tab bar, "load more" and pull-to-refresh page through the home screen's stage instead of the catalogue. The refresh button keeps the current page number instead of starting over. A category opened from home shows the wrong list after refresh once an older host is destroyed. Reloading one category wipes the cache for every category, so offline reading breaks. The 在线咨询 button opens an empty page until the config happens to load. Each screen should stay on its own category and start at page one.

Today MainActivityYuer keeps cattle, PAG and num as statics. In onCreate, when no extras arrive, it calls getdata(). For the catalogue (num==0), getdata() sets cattle from TabHome.cattle11, which is the home screen's stage, while the first request still asks for sort=0. The first page is correct. Every later request that reads cattle, such as paging and pull-down, then asks for the stage's guides. That is why the catalogue's page two shows 孕中 items. The refresh button has the same problem: it copies TabHome.cattle11, and it never resets PAG, so after a load-more it refetches from a later page.

I want the catalogue pinned to cattle=0 in both getdata() and the refresh handler, and PAG set back to 1 before any refresh. With no extras, onCreate should call tiaozhuan(0) rather than getdata() directly. That way every new screen sets its own mode and category when it opens, instead of inheriting statics from whatever ran before. I still need to confirm that tiaozhuan(0) really selects catalogue mode. Once that holds, the num=0 reset in onDestroy has to go. It is actively harmful: when the home screen starts a new MainActivity3 for one category, the old host is destroyed after the new screen has already set num. The reset then flips the new screen back to catalogue mode, and its refresh loads the wrong list. The class comment about these statics needs rewording to match. I will keep XListView.key=true in onDestroy. I also want to look at Expert1's onDestroy setting key=false, since destroying that screen probably turns list clicks off for a guide list that is still showing.

The cache currently calls cacheDao.deleteAll() before inserting fresh rows, which drops every category. CacheYuerDataDAO already tags rows by sort ("0" for the catalogue, otherwise cattle). So the DAO should delete only rows whose sort matches the current category, using the same rule insertCache uses. That needs a conditional delete on CacheDBHelper, and deleteAll can delegate to it. The alternative is to stop deleting altogether, but then refreshed pages would pile up as duplicate rows. The thread body still runs synchronously, so the delete finishes before the insert.

zaixianzixun only gets filled when TextAsyncTask1 runs, and nothing runs it when the screen opens, so an early tap on 在线咨询 passes an empty URL. I will start TextAsyncTask1 from onCreate whenever Util.checkNet passes. Expert1 opens the same consult page through this static, so it should fetch the config itself instead of relying on the guide screen having run first.

The tests should pin down several things. The refresh button after a load-more brings back the first title of page one. Pull-down after reaching the empty page 3 does the same. Catalogue paging from the tab bar keeps the catalogue's first title. A category opened from home, with an older knowledge tab destroyed afterwards, still refreshes into that category. One category's cache survives fetching another. And Expert1 fills zaixianzixun on its own, starting from empty.